The public `decrypt` and `encrypt` helpers in `UtilitiesSDK` name and document their last two byte-array arguments as "the data" and "the key bytes". That does not match what the underlying white-box cipher calls expect, which in counter mode is an initial counter followed by the payload. Callers reading the signature or Javadoc can pass the arguments in the wrong roles and get wrong output without any error. The parameter names and documentation should say plainly which argument is the initial counter and which is the data, with no change in behaviour.

Both `decrypt` and `encrypt` take a long list of white-box tables and matrices, then two trailing `byte[]` arguments now named `dataBytes` and `keyBytes`. The Javadoc describes the first as the data to decrypt or encrypt and the second as the key bytes. The methods forward both arrays by position, unchanged and in the same order, to `WbAesCipher.runTableCipher` and `WbAesCipher.ctrCore`. A key is already built into the tables passed earlier, and `ctrCore` is a counter-mode routine, so the first trailing array is probably the initial counter block and the second the payload. I still need to confirm this against the parameter order in `WbAesCipher`. If it holds, the current names describe the wrong argument in each slot.

The fix is to rename the two parameters to `initCounter` and `data` and to rewrite the `@param` entries to match: "the initial counter." and "the data to decrypt." or "the data to encrypt." I also considered swapping the argument order at the forwarding call so the old names would become true. That would change behaviour for every existing caller who already passes the counter first, and it would go against the order the cipher layer expects. Renaming only fixes the documentation and leaves every call site working as it does now. Java call sites bind by position, so no caller needs to change. Only the names inside the method body change, and that body is a single forwarding call in each method.

Both methods have to change together so the public surface stays consistent. I will also check the other public helpers in this class and any docs or samples that describe these two arguments as data and key. Those should be corrected at the same time, although I am not editing other files here. Nothing about array lengths or null handling changes here. Whatever checks `WbAesCipher` does on the counter and data arrays still apply as before.

A test should pin down the argument roles rather than the names. For `encrypt` with a fixed set of tables, a known initial counter and a known plaintext, it should produce the expected ciphertext. Passing that ciphertext with the same counter to `decrypt` should return the original plaintext. A test that swaps the two arrays should show different output. That would catch any later change to the positional order, and a rename alone could never catch it.